The Data saver settings page is missing options. It needs rows for media quality, both over mobile data and over Wi-Fi, and a "Volume adjustment" switch. That switch should be saved and take effect in the player straight away, without a restart. With these rows added, the "Download using mobile data" switch becomes the page's last row. The settings tests must cover the new page content. Today they assume the page holds a single switch and show "Communication environment". They should confirm that the volume setting persists across visits and reaches the player, and that the download switch still persists.

Right now the settings navigation test opens "Data saver" and expects the text "Communication environment". The download test finds its switch with `onNode(isToggleable())`, which only works while the page has exactly one toggleable node. It reads the switch's state, clicks it, leaves the page, comes back, waits for the state to flip, and then checks the stored value through a fresh `DefaultUiStateLocalDataSource` over the same preferences.

The page is growing. It gets a "Media quality" section and a "Volume adjustment" switch, so "Communication environment" is no longer what the navigation test should wait for. Once there are two switches, `onNode(isToggleable())` matches more than one node and fails. The download switch also becomes the last row, probably below the fold of the test's screen. Clicking it needs `performScrollTo` first, or the click may not land.

I'll add a small helper, `switchOf(row)`, that matches a toggleable node whose parent carries the row's text. It relies on the switch sitting directly under the node that holds the row label. That is probably how the setting row merges its semantics, but I should confirm it in the row composable. I considered adding test tags to the UI, but that means touching production code just for tests. Picking a switch from `onAllNodes` by index would depend on row order, which is exactly what is changing. Matching by the visible label reads like the user's view and survives reordering.

The new volume test needs care about defaults and timing. With nothing stored, the switch must be off, and the player must have started with `volumeFadeEnabled` false. Tapping the row stores the flag and calls the player control service inside a coroutine. So the test has to wait until both the player flag is on and a new `DefaultPlayerSettingsLocalDataSource` over the same preferences reports `isAdjustmentVolume()`. Reading through a new data source instance imitates the next app start rather than trusting in-memory state. Going back and reopening Data saver then checks that the page loads the stored value and shows the switch on. The test also asserts that the Settings page shows its "History" heading. That guards against the switch's label and that heading getting mixed up. The view model's quality mapping errors on audio profiles it doesn't expect. I still need to check which profiles fresh test preferences hold, so that opening the page in tests doesn't hit that path.

Outside the test, the view model needs a change handler for volume adjustment that updates the UI state, writes through `PlayerSettingsRepository`, and calls the player control service. Loading must read both stored switches and both audio profiles. The test should pin down four things: the navigation target text becomes "Media quality"; the download switch is reached by its label after scrolling and still persists; the volume switch defaults to off with the player matching; and toggling it persists and reaches the player's `volumeFadeEnabled`.